Logging calls across the app go through an older logging class, `Logger2`, instead of the project's standard `logging.Logger`. This affects OrderFlowPresenter's error handlers and many other presenters, screens and services. Having two parallel logging entry points is confusing, and it keeps the old class alive as a dependency. All call sites, including the favorites, deeplink cart, menu and deeplink product error paths in OrderFlowPresenter, should log through the standard `Logger`. The same messages and arguments should still be logged.

Right now OrderFlowPresenter imports `logging.Logger2`. Its four error callbacks use `Logger2.log` with fixed strings: `onFavoritesError`, `onDeeplinkCartError`, `onMenuError` and `onDeeplinkProductError`. The other logic in those callbacks stays as it is. They still show the alert or error, and where they already do, they still call `CartUtils.trackErrorResponse` with "category page" and "category". The only thing I need to change is which logging class they call.

This is a mechanical migration. I swap the import for `logging.Logger` and replace each `Logger2.` prefix with `Logger.`, keeping the method name and arguments exactly the same. That only works if `Logger` exposes `log`, `error` and `logWarning` with the same signatures that callers use today. That includes the varargs format forms like `log("Error: %s", msg)` and `logWarning(...)` with `%d`, and the two-string call in LandingPresenter. I still need to check `Logger` against each of those. I prefer this to leaving a `Logger2` alias in place, because an alias would keep both names in circulation, which is the problem I'm trying to remove.

The same swap applies to every other file that imports `Logger2`: the delivery and pickup status presenters, PromoPresenter, the Firebase messaging service, LoyaltyTierScreen, AssetJsonLoader, LandingPresenter, AuthenticatedPlatformInteraction, the Azure activity and presenter, Time, FavoritesPresenter, AddCreditCardFragment, and probably others. A project-wide search for `Logger2` should come back empty afterwards. A clean compile is the main check. There is no behavior to test beyond confirming the log output and the error tracking stay the same.